Code elsewhere in the project reads `progressBar` and `placeholderContainer` from `LoadingListBinding`, using the view ids from the layout. The binding only exposes `progressIndicator` and `toolbar`, so those callers break. Both names should resolve to the same views and include, keeping the existing fields working.

Right now the `LoadingListBinding` constructor stores `toolbar`, `progressIndicator` and `emptyRecyclerView` under those names only. Callers that use the layout ids find nothing. Renaming the existing fields would break code that already uses them, so I am adding aliases instead: `progressBar` points at the same `progressIndicator`, and `placeholderContainer` points at the included `toolbar` binding. The sibling bindings (`EditInputBinding`, `EmptyListBinding`, `ListWithHeaderBinding`, `SearchLoginBinding`) are getting the same kind of alias fields, all but `SearchLoginBinding` with the same doc comment, so this stays consistent with them.

The risky part is the types. `toolbar` is a `ProfileBaseBinding`, but I am declaring `placeholderContainer` as a `LayoutPlaceholderBinding` and casting to it. `SearchLoginBinding` instead types its `placeholderContainer` as `ProfileBaseBinding`. I still need to check whether `ProfileBaseBinding` really is a `LayoutPlaceholderBinding`. If it is not, construction fails, and the declared type should follow the include's real binding class. A test should build the binding and check that each alias is the same instance as its source field.